The bookmark media fragment does not build cleanly against the rest of the code. It imports a `Preconditions` from a project package that the other fragments are moving away from, and it calls the loading dialog through the unclear methods `P7` and `M7` instead of the dialog's normal show and dismiss API. It also reaches view dimensions and drawable attributes through helper calls that take the view as a parameter. The fragment should compile and behave the same as its sibling fragments: the empty state still shows the no-record drawable and is still lifted by one toolbar height, and the bookmark loading dialog still opens and closes.

Today `BookmarkMediaFragment` imports `app.di.Preconditions`. The sibling fragments are being moved to `dagger.internal.Preconditions`, so I point this import there too. The empty view calls `getDrawableAttr(errorView, R.attr.drawableNoRecord)` and `getDimenPx(errorView, R.dimen.tool_bar_height)`. `ActivityLogsFragment` is switching to the receiver form, `errorView.getDimenPx(...)`, so I use the same form here for both helpers. I should still check that receiver versions of both `getDimenPx` and `getDrawableAttr` exist for `ErrorLayout`. The translationY stays the negative toolbar height as before.

For the dialog, `bookmarkDialog?.P7(requireFragmentManager(), null)` and `bookmarkDialog?.M7(false, false)` call odd-named members on `LoadingDialog`. I replace them with `show(fragmentManager, tag)` and `dismiss()`, assuming `LoadingDialog` is a DialogFragment subclass; that assumption needs a look. I can't confirm that the two boolean arguments to `M7` mean the same as a plain `dismiss()`. If one of them stood for allowing state loss, I might need `dismissAllowingStateLoss()` instead. The safe-call on a null dialog stays as it is.

A test should check that the empty view still has the no-record drawable and a translationY of minus the toolbar height. It should also check that showing and then dismissing the bookmark dialog attaches it to the fragment manager and then removes it.